The in-flight interactor depends on the old in-flight preferences class, which is being retired in favour of narrower stores. Toggling in-flight mode also writes the enabled flag itself, on top of telling the controller. The interactor should depend only on the session store it needs, and the controller alone should own the enabled state.

Right now InFlightInteractor takes an InFlightController and an InFlightPreferences, and keeps the preferences object as sessionStore. setInFlightEnabled does two things: it calls sessionStore.setInFlightEnabled(enabled) and then inFlightController.setEnabled(enabled). The same flag is written in two places, and the interactor is tied to a broad preferences type that other code is moving off. The connectivity service, for example, now injects a PreferencesHolder and writes through its store instead of prefs.

I'll change the field and the constructor parameter to a session-store type and drop the direct write, so the controller is the one place the enabled state changes. I'm not keeping the write and only swapping its type, because the aim is to stop writing the flag twice. The constructor signature changes, so whatever builds this interactor has to be updated, probably a DI module. One thing still needs a look: whether the controller's setEnabled actually persists the flag. If it doesn't, the setting would no longer survive a restart. A test should check that setInFlightEnabled with true and with false reaches the controller with the same value and makes no calls on the session store.